The strip field that holds the pan control is named `mixMinusView`, but it is typed `PanControl` and used only for the pan/balance overlay. The misleading name confuses readers of the strip classes and the tests. Rename it to `panControl` everywhere so that the field describes what it actually holds.

StripLayout declares `public PanControl mixMinusView`. The class comment, updateVisibility, and the subclasses ChannelStrip2 and ChannelStripView all treat it as the pan overlay that swaps with infoPanel and bottomBar. GroupStrip reads `panSlider` values through it and casts it to ValueOverlayStrip. The tests in MixerRulesTest and MixerScreenTest reach it directly to check visibility and to drive drags and touches. Only the name and the "Mix -/+ controls" comments in StripLayout's updateVisibility mention mix-minus. The actual mix-minus logic is the bus-type check inside updateVisibility, so the field name mixes two separate concepts.

I'm keeping the change a pure rename, not adding an accessor or reworking the hierarchy. The field is public and accessed across classes and tests, so renaming it keeps behavior identical. Every reference has to move with it: the StripLayout comment, both constructors' layout-param setup, the locals named after the field (`mixMinusParams`), setSliderBaseDelegate, the GroupStrip cast and its comment, and the test accessors. Other files may reference the field too and still need a grep. No test needs new assertions. The existing visibility and pan-drag tests should simply compile and pass unchanged against `panControl`.